The level scene code is hard to follow because many of the names it uses say the wrong thing. A call that picks a sprite-sheet frame reads as if it sets a quad count. A block-group trigger that orbits reads as a plain rotation. The vortex's time-scale factor is read through something called opacity, and the saucer score comes from something called a transform reset. A pull direction is named as a screen-to-world vector. The related classes are being renamed to match what they really do, and the scene needs to follow them. Gameplay must not change.

LevelScene talks to several collaborators whose member names no longer describe what they do. It calls setQuadCount on the thruster and beam GridMesh to pick an animation frame, with values such as 7, or a tier clamped to 0 and above. Trigger case 3 calls rotate on a BlockGroup, but that moves the group around an orbit. Case 15 calls shiftOffset, which scales the group, and case 16 calls togglePaused, which flips collidability. The vortex's getOpacity feeds timeScale, and resetTransform returns the saucer score. On the saucer ring, setProximity sets spark time. The game callback onSideChanged fires when the saucer's captured state changes. The other classes are being renamed: BlockGroup now has orbit fields, and Saucer has sparkTime and a captured flag. So every call site here has to switch to the new names in the same step, or the build breaks.

I am mapping each call to what it actually does: setFrame, orbit, growScale, toggleCollidable, getTimeScale, getScore, setSparkTime and onSaucerCaptured. The Sphere template gets the ball texture constant rather than the model one, which probably matches a rename in the constants class. I still need to check that. The local screenToWorld in the meteor loop is the normalized sum of gravity and ship offset. Meteor now calls the matching parameter gravityDir and collects along its negation. I am renaming the local to pullDirection, and its release call has to change with it.

While I am in the file, I am also removing noise that hides intent, without changing results. The point-in-polygon crossing test flips inPolygon through an if/else, and a single negation does the same. The maxX, maxY and longestFade sentinels are written as the literal -3.4028235E+38F, which is exactly -Float.MAX_VALUE, so I am using the named form. The ballRadius * 1.0F / length margins lose the factor of one. The cast in addChild((SceneNode) group) is redundant because BlockGroup extends SceneNode. getScorePercent switches on mode == 0, but both branches compute the same value, so a single expression will do. In flushCombo and addBlockScore, the explicit (long) cast can go. A compound += on a long narrows the whole sum rather than the right-hand side, so the stored score stays the same only when the right-hand side is an integer type.

I considered keeping the old names and adding comments, but the names are what readers see at every call site. Renaming the methods themselves is the honest fix. I also considered leaving the arithmetic tidy-ups for a later change. They are small, though, and each one is provably equivalent, so bundling them keeps this file consistent in one pass.

A few edge cases need care. Dropping the cast on score relies on the implicit narrowing of compound assignment. If pointsPerBlock or multiplier is a float, the sum with score is computed in float and truncated only afterwards, so that does not hold. getScorePercent still divides by computeMaxScore with no guard, and its comment about a zero max score stays accurate. The polygon toggle must still only flip when both the crossing condition and the x test pass, and it does, because the condition wrapping it is untouched. Other callers of the renamed members, such as the game's listener implementation, probably need updating too, and I still need to look at them.

A test should pin down the behavior, not the names. Useful checks are the score after a combo flush and after addBlockScore with a float multiplier, and the point-in-polygon results for points inside, outside and on a vertex row. getScorePercent should give the same value in every mode. The saucer result should be -1 without a captured vortex, and the vortex's score when it is captured.